The class for a location-based lock zone is named JalnoVik, an unclear name that says nothing about what it holds. The zone code, including the callback wrapper, the editor, the cards and the saving code, should refer to it by a name that says it is a lock zone. Readers then do not have to guess what the type means.

DeferredAction runs a one-argument callback later. Its kind selects how the argument is cast: 0 for a blocked app, 1 for a String, 2 for a zone. In the default case the roles swap and the target is written into a state holder. Both the kind-2 path and the default path cast to JalnoVik, and the class comment names it too. I'm renaming the type to LockZone in app.jalnovik rather than adding a typealias or wrapper, so the name is the same everywhere. Only the import, the two casts and the comments change here. The kind values and control flow stay as they are.

Every user has to move at the same time: ZoneEditorContent, ZoneSaveAction, ZoneCard, the main screen's state holders and dialogs, and SaveLockZones' serializer call. The persisted JSON probably does not encode the class name. Even so, I should confirm that zones stored under PreferenceKeys.LOCK_ZONES still decode after the rename, and that a zone whose profileId is "default" still gets that field back. A test should round-trip a zone list through saving and loading.